The RSA and EC test keys built inside the scripting tests sometimes come out with components shorter than they should be. When a CRT value or the EC private scalar happens to start with zero bytes, its hex string loses them, so the script gets a short ByteString for that component. The tests should always hand over components at their full fixed length, so that they pass for every randomly generated key.

Today the hex helper converts a BigInteger with toString(16) and adds one leading "0" only when the digit count is odd. That fixes the nibble alignment but keeps the natural length of the number. A prime factor or CRT exponent whose top byte is zero therefore comes out a byte or more short. The same goes for an EC private scalar. The setComponent calls then receive values of varying length. Because the key pairs are generated fresh for each run, this should show up only now and then, which probably explains intermittent failures. GPTest also has its own private copy of the same logic. I'll change the helper in TestPki to take a target byte count and left-pad the digits with zeros up to twice that many characters. Padding to even length is no longer enough, since the real need is a fixed width.

The RSA CRT components in the private-key builder here get 64 bytes. GPTest uses 64 for its RSA parts and 32 for the P-256 scalar. I'll drop GPTest's duplicate in favour of a static import of the shared helper. The padding takes its substring by the current digit count, so an odd-length string still lines up. A value wider than the requested size would make the substring call throw rather than be cut short, so the byte counts have to match the key sizes in use. A test should check that a value with leading zero bytes comes out at full width.